In the paged movie lists, a page that holds a movie document which cannot be turned into a row still reports every document as inserted. The adapter is then told of more rows than it holds, and later inserts land at the wrong positions or fail. The count of new rows should match the rows actually added.

In MoviesListFragment both query callbacks, the paging one and the other one further down, set newItemsCount from task.getResult().size() before the loop runs. They take firstItemToInsertPosition from items.size(), then call addObjectToItems for each DocumentSnapshot. addObjectToItems probably skips a document that fails to map, for instance one whose name is not a string. When that happens, the insert notification covers rows that were never added, and the adapter's idea of its size drifts away from items. I will compute the count after the loop as items.size() minus firstItemToInsertPosition. I prefer that to having addObjectToItems return a flag, because the list itself is the true measure and it works whatever the reason for a skip.

UserListFragment does the same thing with querySnapshots.size(), where a favourite can point to a movie that has been deleted, so it needs the same fix. A test should record what an AdapterDataObserver is told. In a paged list with one broken document, the told total should equal the shown rows, and a favourite pointing to a missing movie should not raise the count. A page where every document is skipped leads to a zero count, so the zero-count case still needs a look.